Several classes in the driver app have cryptic names: the item screen, the order review screen and the expanding grid widget. They are hard to find and read, and the test that checks which screen opens after a review check or an item tap refers to them by these opaque names. Give them clear, descriptive names while keeping the same packages and behaviour.

I am renaming three classes. `ItmVActivity` in the `itm` package becomes `ItemViewActivity`. `ordgivrevact` in the `ord` package becomes `OrderGiveReviewAct`. The `ehgv` grid widget becomes `ExpandableHeightGridView`. Each class keeps its body, package and extras. `CheckReviewResponseListener` starts one review activity per order uid and passes `EXTRA_ORDER_UID`. `ItemOpenClickListener` dismisses the dialog if it is showing, then starts the item screen with the uid taken after the last '~' of `itemLink`, plus `EXTRA_FROM_APP`. Both listeners and `SearchProductFragment` only need their imports and type references changed.

In `AppViewActivityTest` the assertions compare the started intent's component to `SomeClass.class.getName()` rather than to a literal string. That means the compiler forces the update, and only the imports and the two class references change. The test still pins down the same behaviour: two review intents whose order uids are collected, and an item intent carrying "itm-42" with the from-app flag set and the dialog no longer showing.

Android refers to these classes by name outside Java, so other places probably need a look. Activities have to be declared under their new names in the manifest. Any layout that inflates the grid by its fully qualified tag would also break at runtime, not at compile time. Robolectric may not catch a stale manifest entry, so I will check those files by hand.